The shipment-creation view model no longer builds. It configures its dialogs with Java-style setter calls: setCallBack, setMContext, setShowCancel, setShowEGP, setMsg and setCarParentType. The dialog classes it uses now expose these values as plain mutable properties, so those setter names do not resolve from Kotlin. The affected dialogs are the complete-shipment picker, the price estimation dialog, the forbidden-message and info dialogs, the captain search dialog and the date-time picker. Every dialog must still open with the same callback, context, flags and message as before. Other screens that configure the same dialogs need the same fix.

Right now every dialog helper in McompleteTheShipmentViewModel follows one pattern. It creates the fragment, hands it a callback through setCallBack, hands it the caller's Context through setMContext, and then calls show with an empty tag. The helpers include mShowWaitingTimeDialog, showShipmentSpecificationsDialog, showPartFromShiplineDialog, showRequestInsuranceDialog, showNumberOfCarsDialog, showPaymentMethodsDialog and showWillSomeOneComeDialog. The truck-type dialog and the date picker do the same with anonymous object callbacks. The price estimation flow calls setShowCancel(true) and setShowEGP(false) on ShowPriceDialogDialog. showNoValidDialog and showRequestAddedDialog call setMsg, and the captain dialog gets setCarParentType with a "-1" fallback.

The problem is that these fragments now declare callBack, mContext, showCancel, showEGP, msg and carParentType as ordinary Kotlin properties. From Kotlin, a Kotlin property can only be written with assignment syntax. The set-prefixed names are not callable, so every one of these call sites fails to compile.

I could add explicit setter functions back onto each fragment so the callers stay untouched. A function named setCallBack next to a var callBack would probably clash on the JVM signature, though. It would also mean two ways of writing the same field. Plain assignment is the idiomatic form and keeps the fragments simple, so I'll rewrite the callers. The anonymous MCreatChipmaintDialogCallBack object in this file already overrides getTitle as a function, so the callback interface still declares functions. Nothing inside those object bodies needs to change; only the way they are handed to the fragment does. Wrapping the closure constructors and object expressions in parentheses after the equals sign is harmless, and it keeps the edit small and the indentation intact.

I need to keep every value exactly as it is today. showCancel stays true and showEGP stays false. carParentType still falls back to "-1" when parent_car_type_id is null. msg still comes from the string resource in the request-added dialog and from the caller in the no-valid dialog. Order matters too: callBack and mContext must still be assigned before show is called, because the fragment probably reads them once its view is created. I should check whether mContext is declared nullable or lateinit. If it is lateinit, any path that skips the assignment would crash at runtime rather than fail to compile, and every helper here does assign it.

The same move has to happen everywhere these dialogs are configured. That includes SearchForAcarViewModel, MProfileDetailsFragment, DCreateNewAccountActivity and MshipmentDetailsViewModel, which overrides several of these helpers. In SearchForAcarViewModel, one anonymous MCreatChipmaintDialogCallBack overrides title, subTitle and items as vals. Those must become getTitle, getSubTitle and getItems functions to match the interface. CityManager changes shape in the opposite direction. CityManager's governerates has to be read through getGovernerates(), and DClientInfoManager's user data becomes a property assignment. I'll search the project for any remaining set-prefixed calls on these classes.

Compilation is the main check, but a test should also confirm that behavior didn't move. A useful one launches each helper with a test FragmentManager. It then asserts that the shown fragment holds the expected callback type and the passed Context. For the price dialog it checks that showCancel is true and showEGP is false. For the captain dialog it checks that carParentType is "-1" when no parent car type is set.